The response models, NewsResponse among them, mark their JSON keys with an annotation whose name, b_2, is unclear. It is uncertain whether Gson honours it. Keys like "tipology" and "hideImage" should reliably map onto their properties through the standard Gson mechanism, so parsing stays correct and readable.

Right now every constructor property of NewsResponse carries b_2 with its JSON key, from url through tipology. It is unclear what that annotation does at runtime, and Gson probably ignores it. The keys happen to equal the property names, so parsing may work today by coincidence. That would break if a property were renamed, and it would break for sibling models whose keys differ, such as CompetitionResponse's "name_normalized" and DataResponse's "_links". I'll switch the import and every property to Gson's SerializedName, keeping each key string exactly as it is. I'll keep @Keep on the class so the property names stay intact under shrinking.

The same swap belongs in the other data models and in PageViewEvent. There it uses the field: target, because those are private constructor vals. Anything else still importing b_2 needs a look.

A test should deserialize sample JSON into NewsResponse. It should check that nested kicker, Boolean hideImage and the string width and height fill in, and that absent keys come back null.